On a phone, tapping a channel's tile in the blocked channels list does nothing, while pressing OK on a TV remote blocks the channel. A tap should block or unblock the channel the same way. The settings screen should show the new blocked count as soon as the user goes back.

FilteringChannelTileView wraps an inner tile (a TvCardView, probably) that has its own listener. On a touchscreen that inner listener gets the touch, so the tile's own click handling, the path the remote's OK takes, never runs. The simplest fix is to override onInterceptTouchEvent so it always returns true. The tile then consumes every touch as its own click. I prefer this to wiring a second touch listener onto the inner view, which would duplicate the block or unblock logic. The cost is that no child can ever get a touch. That is fine, because the tile is meant to act as a single button. I should still check that the tile's own click listener fires from the touch that gets through.

Separately, the settings fragment only sets the blocked and hidden summaries once. In onResume it should re-read them through the settings3 SettingsFragment helpers. The phone test taps "Stub One", expects "1 of 4 channels blocked" on the list screen, and then expects the same text after going back.